The sub-category selector looks up the outlet fragment's menu list through the fragment's cached-view lookup helper, `_$_findCachedViewById`. That helper is being phased out across the selectors. The menu list should be found through the fragment's own view, and the scroll behaviour should stay exactly as it is.

SubCategorySelector reaches into OutletFragment via `_$_findCachedViewById(R.id.recyclerOutletMenus)`, takes its layout manager and continues only if it is a LinearLayoutManager. That lookup depends on a cached-view mechanism we are moving away from. CategorySelector does the same for `recyclerCategoryMenus` and is being switched to `requireView().findViewById` in the same pass. So I'll use `outletFragment.requireView().findViewById(R.id.recyclerOutletMenus)` here too.

The main edge case is timing. `requireView()` throws if the fragment has no view, whereas the cached helper would probably have returned null and led to a null pointer on `getLayoutManager()`. Either way the call only makes sense while the view exists, but it still needs a look which lifecycle points this selector can run from. The instanceof check that skips the offset scroll for non-linear layout managers stays as it is. A test should check two things: with the fragment's view attached, selecting a sub-category scrolls the outlet menu list, and a non-linear layout manager still skips the scroll.